Two kinds of mutation are being written to Cassandra wrongly. When one batch inserts several list elements, they end up in the list in reverse order. The rows should be appended in the order they are given, because list order is the data. Timestamps whose millisecond part ends in zero, such as .250, are also stored with the wrong fraction. Values like .987 round-trip fine, which is why the existing test never caught it. Both writes should round-trip exactly, and the mutation tests should fail today and pass once this is fixed.

In CassandraSession, appendAddToList builds one UPDATE per row to append the list element. It walks the rows from size - 1 down to 0, and its comment says rows are emitted from last to first. With a single inserted row the order doesn't matter, so the collection test in MutationTest only ever inserts { id, 4, null } and can't see the reversal. I'll make the loop run from 0 to size, correct the comment, and extend the test to insert { id, 4, null } and { id, 5, null } in one batch. After the existing UPDATE replaces index 1 and the DELETE removes index 0, the list should read 3, 4, 5, 20 at indexes 0 to 3. That pins both the append order and the rule that a replaced element is removed and its new value appended at the end. I'll update the test comment to match.

The timestamp literal is built from Timestamp.toString, which drops trailing zeros from the fraction. So 250 ms comes out as ".25", and Cassandra probably reads that as a different value. The test uses 987000000 nanos, three significant digits, so nothing trims and the bug stays hidden. I'll switch it to 250000000 for both the inserted value and the expected getNanos. In the session, I'll keep the text up to the '.' and append the milliseconds formatted as exactly three digits. Timestamp.toString always includes a '.', even ".0" for a whole second, so indexOf is safe. Precision below the millisecond is truncated by the division, but the literal never carried it anyway.

This is only the test side of this file. The expected row for id 3 otherwise stays the same: the bytes, the decimal, -0.125, the seconds and the text. A test with a zero-ending fraction is exactly what should pin the literal format down.